In the channel's product list, a like does not stick to its product once the row is rebound. After I like a product and the row is shown again, for example after scrolling away and back or after the view is reused for another product, the row loses the liked state: the next tap sends another like instead of an unlike, the count can fall back to the old number, and a reused row can even show a heart belonging to a different product. Each row should always show its own product's like state and count, and the toggle should keep working correctly after any rebind.

Right now onBindViewHolder only resets the like view's tag to "" and never touches the icon. The click handler reads that tag: "" or null or "-1" sends "1", and "1" sends "-1". The like() callback, on code 200, recomputes the count from the count view's tag, updates the text, icon and both tags, and that is all. Nothing about the outcome is written back to the ActPros in the list. The count tag and text are probably bound from getLike(), so they come from data that never learns about the like.

That is the root cause. The row's state lives only in the views, and the views belong to the RecyclerView, not to the product. On rebind the tag goes back to "", so a liked product's first tap sends "1" again. The count goes back to the product's stale like value. And because the icon is never set at bind time, a recycled view keeps whatever heart the previous product left on it.

I could keep a map in the adapter keyed by productId, or call notifyItemChanged after each like. But the adapter already binds everything else from the ActPros list, so the product itself is the natural place for the state. I give ActPros a likeType alongside like. At bind time the tag comes from getLikeType(), and the icon is set from it: ic_yhh_xl_h when it is "1", otherwise ic_yhh_xl_n. like() then takes the ActPros instead of only the productId. It still sends actPros.getProductId() with actId. On success it stores the new count string, taken from the count tag after the update, with setLike, and stores the sent status with setLikeType. A later bind of that position then reproduces exactly what the views showed.

Edge cases. likeType is null for products that have not been tapped, unless the server supplies it. That is fine: the click handler already treats null the same as "", and the bind chooses the unliked icon for anything other than "1". A failed call or a missing body changes neither the views nor the product, which stays consistent. ActPros needs a setter for like, plus a getter and setter for likeType. The class comment and the count comment should describe the state as bound from the product rather than reset on every bind.

A test should like row 0 and wait for the count text to read one higher. It should then bind the same holder to position 1 and check that the icon is ic_yhh_xl_n. Next it binds the holder back to position 0 and checks both the liked count text and the ic_yhh_xl_h icon. Reopening the channel should still show the liked count, as the existing assertion already checks.